The report item group DAO exposes its query results through wrapper types from an `observer` package whose names (`l_2`, `h_2`) and methods (`p()`, `b()`) say nothing about what they mean. The DAO implementations and their callers are moving to Room with RxJava 2. This DAO should return standard RxJava 2 `Maybe` and `Flowable` results so that it matches its Room implementation and its callers. Its current lookup behaviour must stay the same.

Today `ReportItemGroupDAO` declares `getOnce(long)`, `getFromLocalId` and `indexWithinReport` as returning `l_2`, and `indexWithinReportFlowable` as returning `h_2`. The concrete `getOnce(SharedResourceId)` prefers the remote id and falls back to the local id. When neither id is present it returns `l_2.p()`, which the doc comment treats as the empty result. `ReportItemGroupDAO_Impl` is switching to androidx.room classes and io.reactivex, and `ReportItemDAO` and `SpaceDAO_Impl` are changing the same way. The abstract signatures here therefore have to become `Maybe` and `Flowable`, or the overrides stop matching. I am replacing the types directly rather than keeping the old wrappers and adapting them at the edges. Adapting would leave two reactive vocabularies side by side, and the unclear names would live on.

The empty case needs care. `ReportItemDAO` calls `getOnce(reportItemGroupResourceId).blockingGet()` and assigns the result straight onto the item. It therefore relies on an empty result producing null rather than an error, and `Maybe.empty()` with `blockingGet()` behaves that way. `LocalDatabaseDAO` also declares `getOnce` and `getFromLocalId`, so its signatures probably need the same update, and I still need to look at that. Any remaining `.b()` callers must move to `blockingGet()`. A test should pin down three things. A resource id with neither id completes empty and `blockingGet()` yields null. When both ids are present, the remote id wins. `indexWithinReportFlowable` emits the group list for a report.